Branch logos in the branch list, and other network-image views such as avatars and library icons, load through a one-argument setImageUrl call. That call gets no image loader. Every network image should load through the app's shared image loader, so caching and requests behave the same everywhere.

In BranchListAdapter's bind code, the logo view gets only the URL from branch.getLibicon(). The same one-argument pattern appears in BranchLibsAdapter, BranchBooksAdapter, BranchMembersAdapter, BookCaseHeaderAdapter and ManageFragment. The networking layer is moving to a plain Volley-style API (Request, add), so the views should be handed a loader explicitly. The app already keeps a queue in RequestQueueHolder, and it should also hand out the image loader. I pass RequestQueueHolder.getImageLoader() at every call site. I do not build a new loader per adapter, which would split the cache and duplicate requests.

Probably RequestQueueHolder still needs a getImageLoader method that returns one shared instance, and the image view class needs a two-argument setImageUrl. Those need a look. The null check on the branch stays as it is. A null libicon should still leave the view blank, not crash. A test should confirm that every adapter passes the same loader instance.